The job offer list adapter does not build against the MultiType item binder it is meant to extend. Its overrides use names and a parent type the base class does not declare, so rows never get created or bound. The adapter should plug into the real binder API so that job offers render and respond to taps.

JobOfferAdapter currently extends a base imported from n5.a_2. It overrides functions named L and u, takes a RecyclerView as the parent, and inflates JobOfferItemBinding through its static inflate. The MultiType ItemViewBinder it should extend declares onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). So the overrides match nothing, and the parent type is narrower than the one the framework passes in. I keep the a_2 alias on the import, which leaves the supertype in the class header untouched. I rename the overrides and widen the parameter to ViewGroup.

Casting the ViewGroup back to RecyclerView would probably work in practice, but I would rather not rely on it. I inflate the row through DataBindingUtil with R.layout.item_job_offer, so the binding needs no RecyclerView parent. I still need to check that this layout really produces JobOfferItemBinding. The callback becomes @JvmField so Java callers can reach it. A test should show that onCreateViewHolder accepts a plain ViewGroup, and that binding a JobOfferUiModel wires the callback to that item.